The screens that use XRecyclerView call it through unclear names: the listener type `XRecyclerView.b_2`, the callbacks `a()` and `b()`, and the header method `xrv.a(...)`. Nobody can tell which callback is refresh and which is load-more. The fourth tab's list should use the library's readable names so the pull-to-refresh, load-more and header code is clear.

In this fragment the list sets a listener of type `XRecyclerView.b_2` with two overrides, `a()` and `b()`. Both return early while `loading` is true. From the body and the pattern elsewhere, `a()` is probably the refresh handler and `b()` the load-more handler. The header is attached through `xrv.a(headView)`. I'm switching these to `XRecyclerView.LoadingListener`, with `onRefresh()`, `onLoadMore()` and `addHeaderView(headView)`. The method bodies stay the same.

This can't be done in one fragment alone. The listener and method names have to match the XRecyclerView class the project compiles against, so every caller needs the same rename. That includes the other fragments and activities that build this listener or add headers, and FirstFragment, which subtracts 2 in onItemClick because of the header. I still need to check the remaining callers. A test should confirm that pulling down calls the refresh path, scrolling up calls load-more only when it is enabled, and the header still shows above the items.